`PaymentDeviceService.startTransaction` returns a handle typed as a one-letter interface, `d`, so callers cannot tell that it is a cancellable task. The same unclear type backs the binder's listener registrations. The handle type needs a readable name, so code that stops transactions or removes listeners is easy to follow.

Today this interface imports `com.calvotro.sdk.v3.payment.client.b.d` and declares `startTransaction(callback: i): d`. The implementation returns an `object : d` whose `cancel()` disposes only that stream subscription. The transaction binder returns subclasses of `d.a_2` that override `a()` to remove one listener by ID. So a single type carries two spellings of "stop this": `cancel()` and `a()`. Neither the type nor `a()` says what it does. I want one clearly named type with `cancel()` and `dispose()` as the same call. It also needs a base class for handles that prefer to implement `dispose()`.

A Kotlin typealias would leave the type unclear for Java code and would keep `a_2` and `a()` in the binder, so I am renaming the type itself. The two defaults point at each other. Direct implementers must still override `cancel()`, and `Base` makes `dispose()` abstract, so neither path can recurse. I must update the implementation, the binder's three `a(listener)` overloads and any other users of `d` or `a_2`. Other callers still need a look.

Tests should check these things:
- Cancelling a `startTransaction` handle disposes only its own subscription.
- `dispose()` on any handle behaves like `cancel()`.
- Each binder handle removes only its own listener.